The search history adapter sets its row padding with hexadecimal literals such as 0x12 and 0x00. Anyone tuning the layout reads these as pixel amounts and has to convert them in their head first, so "0x12" hides that the inset is 18. The padding values should be written the way people think about them, as ordinary decimal numbers. On-screen behaviour must stay exactly as it is. This is part of a wider readability cleanup across the search screens, and it should not change how the rows look.

In SearchQueryAdapter, the row setup adjusts queryTextView with setPadding in several branches. Bottom padding is set either to 0x12 or to 0x00, depending on the row. Left padding is set to 0x12 when the checkbox is hidden. That covers the special rows such as "Clear search history..." and the branch where the checkbox is gone entirely. Left padding is set to 0x00 when the checkbox is visible. Each call keeps the other three sides from the view's current getPadding* values. Nothing is wrong at runtime. The issue is only readability: padding is a count of pixels, and hex hides the magnitude.

The fix is to rewrite each literal in decimal. 0x12 becomes 18 and 0x00 becomes 0. Since these are the same int values, every branch produces identical padding. I am not touching the branch conditions, the checkbox visibility toggling, or which sides are preserved. I'm also not converting the values to dp or moving them into resources. That would be a real behaviour change across screen densities. It belongs in a separate task, not in a tidy-up. The same spirit of cleanup is being applied elsewhere, for example simplifying the boolean toggle in CheckBoxClickListener and removing stray semicolons in SearchHistoryStore, but nothing here depends on those.

There are no edge cases beyond making sure every hex literal maps to the same value, including the zeros. A test, if any, would render a history row with and without the checkbox and assert left and bottom padding of 18 or 0 as before.